When a device sends a DHCPREQUEST asking for an address outside the server's subnet, the server only pings that address. If nothing answers, it ACKs the address, which the device cannot use on this network. Such requests should be refused with a DHCPNAK, just as a request for an address that is already in use is.

In the branch that handles a requested address (option 50), the code reads the address and calls DHCPClientManagement.IsDeviceReachable with a 50 timeout. If there is no reply, it sets yiaddr and ACKs. Otherwise it clears bHaveToSendDHCPAnswerLetter, so case 3 sends a DHCPNAK. Nothing compares the requested address with the server's own subnet, so a foreign address gets ACKed whenever it is silent. clientManager already has CheckIpCompatibilitywithServer, which takes the address and this.__ServAddr. I'll put it in front of the ping in the same condition. Because && short-circuits, a foreign address is never pinged, and it falls into the existing NAK path. That reuses the flag handling instead of adding a second refusal branch, and the comments get updated to match. I should still check how that helper treats the server's own address, but the ping already covers that case.

The test for NAK without a free address gets a third case: a REQUEST for 10.78.0.77 from the same device must get DHCPNAK. The existing cases, no requested address and the server's own address, must still NAK.